When a load-more request fails in the paged lists (my exams and the other screens built on the same pattern), the page counter has already moved forward, so the next attempt skips a page. Also, opening an exam record with no stored answer crashes. Both should behave gracefully.

Each paged screen probably bumps pageIndex before it fires the load-more request. The callback in MyExamActivity handles onSuccess and onComplete but not onError. So after a failed request the counter stays advanced, and the next scroll asks for the following page. A whole page of items is silently lost. The fix I'm choosing is an onError override that calls super and then steps pageIndex back. It only does that when the index is above 1, so a failed first page or refresh is never pushed below 1. I'd rather undo the step on failure than move the increment into onSuccess, because where and how each screen increments probably differs and I don't want to touch all of them. The same override goes into every list screen that shares this pattern.

Separately, when userAnswer is null, Gson.fromJson returns null. Assigning that to the non-null ArrayList<UserAnswer> throws. Falling back to an empty list means no answers get marked. A test should cover a failed second page followed by a retry that requests the same page, plus a record that has no answer.